The application object does some of its start-up work before it is really usable. The "cert" asset is read while the instance is still being built, before any base context exists, so that read cannot reliably reach the assets. Ad inner layers are ordered by id, but the ad config should be tried in weight order. New Kotlin helpers that save and share QR pictures also need a plain static way to reach the application context. The app should set itself up from real start-up, with no test or caller having to assign the context.

Right now the notification icon, the main activity class and a coroutine that reads the "cert" asset through FileUtil.getAssetsFile(this@QRApplication, ...) all run in the class's init block. At that point the Application has no base context attached, so asset access from that coroutine has nothing to work against. The natural fix is to override attachBaseContext: call super first, then do the same setup. That is the earliest moment the assets are available, and it still runs before onCreate. onCreate would also work, but it comes later than needed. The guard stays as it is, so a missing or blank "cert" still leaves the profile and credentials untouched.

The context accessor needs care. appContext is a lateinit companion property marked @JvmStatic, so Java sees a static getter. Kotlin callers, though, cannot write QRApplication.getAppContext(), and the new BitmapSaver and ShareUtil objects want exactly that call. I'll declare an explicit @JvmStatic getAppContext() function. Because its JVM name would clash with the property getter, I'll rename the getter to appContextValue through @get:JvmName. Kotlin code that reads appContext as a property is not affected. Java callers that use the generated getter still need a look, though getAppContext() should keep serving them. pendingState gets @JvmField so Java can reach it as a field. I'll alias Gson as JsonMapper, which keeps the existing JsonMapper call sites compiling without depending on json.JsonMapper.

In the config fetch, inner ad layers are sorted with an AdWeightComparator instead of sortedBy on id, presumably ordering them by weight. RequestUtil.obtainConf is now called with the named argument method = { ... } instead of a trailing lambda. Its signature probably gained or reordered parameters, so that call needs a check against the current RequestUtil. The ad-id prefixing and the adLayers map keyed by adSpace stay the same.

Tests should now rely on real start-up. RequestUtilTest no longer assigns QRApplication.appContext. Instead it waits until the start-up fetches have filled GlobalConfig, ipJsonModel and vpnList, then clears preferences. A test should pin down that the application starts under Robolectric without the cert read failing. It should also check that a layer's inner layers come back in the comparator's order with the prefix applied. Finally, the saver and share helpers should resolve a context without anyone having set it by hand.